The live lottery screen works, but the code behind it is hard to follow. The countdown formatter, view setup, grid measuring, share dialog and sound toggle use placeholder names such as j2 through j8, flag1, q, s, view2 and r3. They also pass raw numbers where Android has named constants, such as -2 for layout size and 0 and 8 for visibility. Reviewers need comments to decode every line. I want the same behaviour with names that say what each value means, so that later fixes to the countdown or the share flow are safer to make.

Right now formatRemainingTime takes a long called j. It builds two Date objects, subtracts to get j2, and then splits that value into j3 through j8 with divisions and remainders by 86400000, 3600000, 60000 and 1000. The result is days, hours, minutes and seconds. A comment works through an example using those same opaque names, so the reader has to keep a table in their head. onCreateView has the same problem: flag1 holds the stored "live_open_sound" preference, q and s are the question-mark and back-button listeners, and view2 is the inflated popup content. A comment explains that -2 means WRAP_CONTENT. The measuring code calls its capped content width r3. The share handler uses flag for "some item has an openCode" and arrayList1 for the list of items to share. It sets visibility with bare 0 and 8 and needs a comment to say that these are VISIBLE and GONE. onClick uses flag1 and flag2 for the old and new sound state.

Nothing here is broken at runtime. The cost is in reading the code. Two of these spots carry a comment whose only purpose is to translate a number. That is a sign the names are the actual problem. I want to rename each local to what it holds: targetMillis, now, remaining, days, dayRemainder, hours, hourRemainder, minutes and seconds in the formatter. soundOn, questionListener, backListener and popupView go in setup. contentWidth goes in the measure code. hasOpened and shareItems go in the share flow, and soundOn and newSoundOn in the toggle. The literals become ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, which have exactly the same int values. The comments that only decoded those numbers can then go away. I'll rewrite the countdown example and the remark that the list is handed to the listener before the loop fills it, using the new names, because those comments still explain something the names alone do not.

I could also restructure things. I could replace the Date objects with a direct System.currentTimeMillis() subtraction, or fold the redundant local declarations in onCreateView into their assignments. I'm deliberately not doing that. A rename that leaves every expression and its order unchanged can be checked by eye, whereas mixing in structural edits makes it harder to be sure behaviour is identical. The odd split between declaring and assigning variables stays for now.

The edge cases are the ones the formatter already has, and they need to survive unchanged. A target that is already past gives a negative remaining value, so the day part is skipped by the days > 0 check, and hours, minutes and seconds come out zero or negative. Leftover milliseconds are still truncated. The visibility branch for llType2 uses the inverted size() <= 0 test. I'll keep that condition and only swap the constants, so it still maps empty to GONE and non-empty to VISIBLE.

Beyond this class, the only dependency the change adds is ViewGroup for LayoutParams.WRAP_CONTENT. The file still needs a check for whether ViewGroup is already imported, and I'll add the import if not. View is clearly already in use. The renames are all local variables and a parameter name, so no callers of formatRemainingTime need to change.

A test should pin down the formatter's output. With a target 1 day 2 h 3 min 4.5 s ahead, it should read as 1 day, 2 hours, 3 minutes and 4 seconds. A target under a day ahead should have no day part, and a past target should show no day part. Because the function reads the real clock, the test needs a tolerance of about a second or a controlled time source. For the dialog, a check that an empty nation or local group leaves both its grid and its header GONE would guard the visibility swap. Toggling llSound twice should flip the stored preference and the row's selected state back to where they started.